The home channels test suite checks the dynamic, news, topics and newspaper channels, but nothing checks the activity channel's detail screen. I want coverage that opens an activity detail and confirms it loads and displays the activity's title. It should also confirm that once the sign-up window has passed, the apply button reads "活动已过期" and cannot be tapped. Finally, it should confirm the comment count starts at zero. Without this, regressions in the activity screen go unnoticed.

Today the activity detail fragment keeps its binding, page, reviews and signUpOpen private. After the web view becomes visible it never goes on to load the detail, the page or the comments, so a test has nothing to wait on. It also refers to binding fields and adapter members that probably do not match the binding and adapter it now uses. The listener callbacks reach into fragment.page, fragment.reviews and fragment.binding, so I make those public rather than adding accessor shims. I rename the references to what the binding and adapter actually expose: tvComment, scrollView, srl, submitList, replyID, userName and setCommentCount. I also make the web coroutine run EltevanInitWebCoroutine so the detail really loads.

The test opens SlideEltevanDetailFragment.newInstance(2) in FeedTestHost and waits on TestServer until binding.eltevan is non-null, then idles. It asserts the title "老外滩城市定向赛" both on the model and in the rendered texts. It also pins the expired sign-up path. The test server's sign-up timestamps are 0, so tvApply should read "活动已过期" and have no click listener. commentCount should stay 0. I still need to check that the server fixture for id 2 returns those timestamps and no reviews.